The screens that load article and resource lists call the utility library through unclear one-letter helpers, such as a class named `f` and methods like `ToastUtils.c`. Callers should instead use the library's readable public names for the empty-collection check and the short toast. That way the intent is obvious, and future library updates won't silently break these calls.

In this activity's result callback, a successful reply replaces the `GuessLikeAdapter` contents only when `f.a(articles)` is false, and a failure passes `err` to `ToastUtils.c`. The comment already says a null or empty list leaves the adapter unchanged, so `f.a` is clearly the null-or-empty test. `c` is a short toast of a string. Those names tell a reader nothing and probably won't survive a library update. I'll switch to `CollectionUtils.isEmpty` and `ToastUtils.showShort`, which keep the same meaning. I'll also replace the `f` import, not just alias it.

The same pattern appears in HotActivity, SortPageActivity, SearchActivity, BackGroundFragment and HomeFragment. SearchActivity and HomeFragment also use `ToastUtils.b` with string resources, which map to the `showShort` overload taking a resource id. Comments that mention `f.a` need rewording too. A test should confirm that a null list and an empty list both leave the adapter untouched, and that a failure still shows `err`.